JEE Advanced 2020 and 2022 OMR sheets fail to read when a stray dark dot sits just above a timing column. Detection should then still lock onto the real run of timing marks. Real prints can carry such dots, so these sheets need to be read correctly.

The detectors in detectAdv2020Points and detectAdv22P1Points filter the contours that fall in a timing column. When there are more candidates than the expected run length (25 in the 2022 code), they slide a window from the top and keep the first aligned window. The loop runs `0 until size - length`, so it never tries the last start index. A speck above a column adds one extra contour at the top. The only aligned window is then the bottom one, and it is skipped, so detection fails. The fix is to make the bound inclusive, `0..size - length`, in every sliding loop of both detectors. That includes the reversed and last-column loops in the 2020 code.

I am changing the bound rather than dropping contours by size or position. This keeps the "first aligned window wins" rule and still covers extra contours above or below the run. Each guard requires `size > length`, so the window stays in range.

The test sheet helpers need a way to place a non-bubble dot, the `speck` helper. The tests put a speck at row -1.5 above each timing column x and check that the roll number and one marked answer decode on paper 2 of each year.